The navigation drawer composables, and several sibling composable classes in the same package, store the result of getCurrentCompositionLocalMap() in local variables typed with names that are not the Compose runtime's type. These include LocalValueMap, and in one place ComposerSlot. Because those declared types do not match what the composer returns, the package does not build cleanly against the Compose runtime. I want these locals typed to match the runtime API so the package compiles against it. No runtime behaviour should change.

In the drawer composable, the call composerImpl.getCurrentCompositionLocalMap() appears in three places: the gesture and drawer box tree, the scrim tree and the media tree. Each time the result goes into a local declared as LocalValueMap. The Compose runtime declares that method as returning CompositionLocalMap. The LocalValueMap name is unclear, and it is probably not a real supertype of the returned value, so these assignments are where the compile breaks. The same mismatch shows up in LabelLambda, NavigationComposables, FeedbackContentLambda, ContentLambda4 and SearchResultsUi, where the last one uses ComposerSlot.

The simplest fix is to declare each local as CompositionLocalMap and import it from androidx.compose.runtime. I could instead add a cast or keep a local alias type, but that would only hide the mismatch. Using the runtime's own interface keeps these locals assignable to whatever consumes them later, probably a node's setCompositionLocalMap-style update. That still needs a check, so the map is passed through without conversion. Nothing else in these blocks changes: hash computation, modifier materialisation and the startNode/endNodeGroup balancing stay as they are.

The same kind of cleanup touches node factory locals in other files. Those are currently typed as NodeFactory or ComposerFactory and become Function0, matching how factories are passed to the composer. That is why those files gain a Function0 import. Other files in the package probably still need the same treatment, so I should search for remaining uses of LocalValueMap and ComposerSlot. The first real test is that the package compiles against the Compose runtime. Beyond that, a UI test that opens the drawer and checks that the drawer, scrim and media content still render with the expected composition locals would pin down that behaviour is unchanged.